When loading nearby locations fails in the feed composer, the error reported to the presenter's error handling often carries no useful cause, because only the underlying cause of the failure is kept. The full failure should be reported so it can be logged and diagnosed. The presenter's model-listener wiring should also follow the model's current API.

In both nearby-location subscriptions, `onError` builds a `FeedComposerError` of type `LOAD_NEARBY_LOCATIONS` from `error.cause`. Many throwables have no cause, so this probably often passes null. Even when a cause exists, the outer exception's message and stack trace are dropped. Passing `error` itself keeps everything, and the original cause is still reachable through its chain. I am not unwrapping selectively, for example using the cause only when it is non-null, because the outer exception is what actually surfaced and is the better thing to report.

Separately, `init` calls `setModelListener` on the model. I am switching to property assignment, `modelListener = this@FeedPostPresenter`. Inside `apply`, that name refers to the model, so the same listener is registered. I am leaving `setErrorListener` as it is. Whether the model still offers `setModelListener` needs a check on its side. A test should push an error with no cause through the nearby-locations load and assert that the reported `FeedComposerError` carries that exact throwable, not null.